Device settings (platform addresses, school and CMDB identifiers, the client key path and its pass code) need to live in one place that survives a restart and behaves the same whether Kotlin or Java code reads it. Reading them before the app has set them up should fail at once with a clear message, rather than quietly using empty or stale values. Every caller, including the SSL socket factory, the network module and the platform repository, should read settings and the ISUS state through the same accessor, `getInstance()`.

The SSL socket factory provider reads `PreferenceManager.instance` and `ISUS.instance` in several places. `getKeyManagers` uses them to decide whether this is an SE app with a key path set, and then reads `keyPass` and `sePemPath`. The non-SE branch reads `clientCert` and `clientCertPwd`. `getClientCert` reads the same two preferences. The settings class now keeps everything in SharedPreferences. It exposes only `getInstance()`, marked `@JvmStatic`, which throws an IllegalStateException until `initPreference(context, deviceType)` has run, and its backing `instance` field is private. So `.instance` no longer compiles against it, and every caller has to move to `getInstance()`. `ISUS` probably gets the same accessor, but that still needs a look.

I am not keeping a public property, even though Kotlin would make it convenient. A nullable public field would force a null check at every read, and a lateinit one would give an unhelpful error. A single method that throws names the missing init step directly, and it reads the same from Java. The behaviour inside the provider stays as it is. The SE branch still wraps its work in a try. The client-cert branch still lets errors reach the caller, and it still treats a missing password as an empty one.

Other readers change the same way: `NetworkModule.provideApiService` for `platformApi`, and the GPS calls in `PlatformApiRepository` for `CMDB`. I should search for any other `.instance` uses. A test should check two things. First, that `getInstance()` throws before `initPreference` runs. Second, that a value such as `sePemPath`, once written, is read back by a fresh `getInstance()` after init.